When a push carries a media-url whose image cannot be loaded, for example because the file is missing or the download fails, the user gets no notification at all and the alert text is silently lost. A push with a broken or unreachable picture should still show its message as a plain text notification. A bad image link on the sender's side should never cost the user the message itself.

In ParseReceiver, a push with a media-url goes to ImageLoader with a SimpleImageLoadingListener. The listener's completion callback posts the notification through generateNotification: with the bitmap if one arrived, or with null if only the message exists. That completion path is the only place the notification gets posted. When the loader fails, it reports through onLoadingFailed instead of the completion callback. The listener ignores onLoadingFailed, so nothing is ever posted.

The narrowest fix is to override onLoadingFailed in the same listener. It calls generateNotification with a null bitmap, behind the same finalMessage != null guard, so the failure path matches the existing text-only branch. I prefer this to checking the URL up front or loading the image synchronously. Loading stays asynchronous as it is now, and the notification code needs no changes. The override needs the FailReason import. Whether a cancelled load needs the same handling still needs a look.

In ParseReceiverTest, I fold the push-and-wait loop into a helper that takes an alert and an image file. The existing picture test can then run a second push against a path that does not exist. The test should pin down that the notifications afterwards carry "Missing" as their EXTRA_TEXT and have no EXTRA_PICTURE. It still expects two notifications, probably because the second push replaces the first push's notifications rather than adding to them. One caveat is that the helper's wait stops once two notifications exist. On the second push that condition may already hold, so the content assertions are what actually prove the fallback notification was posted.